Several public ads API methods misspell "interstitial". The AdsConfig setters `setIntersitialsEnabled` and `setIntersitialsAllowedOnFirstSession` and the AdsController method `cacheInsterstitial` do. This makes the API awkward to discover and inconsistent with correctly spelled neighbours such as `setInterstitialsMinIntervalSec`. The public names should be spelled correctly.

In AdsConfig, `setIntersitialsEnabled` and `setIntersitialsAllowedOnFirstSession` write to the fields `intersitialsEnable` and `intersitialsAllowFirstSession`. Next to them, `setInterstitialsMinIntervalSec` and `setVideosAllowedOnFirstSession` are spelled correctly, so callers trip over the inconsistency. AdsController's `cacheInsterstitial` has the same problem, while the static `AdsHelper.cacheInterstitial` and `interstitialManager.cacheInterstitial` are already right. I'm renaming only the public setters and the controller method.

I'm keeping the private field names as they are. Renaming them could change how the config is read from remote JSON if it maps by field name, and that still needs a look. This breaks callers of the old names, so every call site has to change with it. That covers AdsHelper's config construction and its delegate call, the `{@link}` in AdsController's javadoc, and AdsHelperTest. The existing test that enables interstitials and caches "menu" should keep compiling and passing, and it pins down that behaviour is unchanged.